The recharge-order query job no longer compiles against the current orders state and error helper. It still writes old field names and calls an error helper method that no longer exists, and it has no launchable task form like the other account jobs. It should write the orders state's current order-query fields, produce error text through the current helper, and be launchable the same way as the sibling jobs.

Today `queryRechargeOrderJob` fetches the order and builds a payment message. It then copies `isQuerying`, `latestOrder`, `errorMessage` and `successMessage` into `ordersState`, and on failure it calls `ErrorMessages.messageFor`. The neighbouring jobs work in other ways. `createRechargeOrder` writes `isCreatingOrder`, `orderError` and `createdOrder`. `rechargeStatusCheck` writes `orderQueryMessage` and imports `app.util.ErrorMessages`, whose method is now `messageOf`. So this file is probably out of step with a renamed state class. I map the fields to `isQueryingOrder`, `createdOrder`, `orderQueryError` and `orderQueryMessage`, add the `app.util.ErrorMessages` import, and switch to `messageOf`. I also update the doc comment so it names the new fields.

Writing the query result into `createdOrder` means a successful query replaces whatever order `createRechargeOrder` stored. A failed query still leaves `createdOrder` untouched. That differs on purpose from creation, which clears it on failure. For launching, the sibling jobs each have a small class implementing `suspend (CoroutineScope) -> Unit` that takes the view model, its arguments and a `Continuation` which nothing uses. I follow that shape so callers can treat this job like the others, even though the role of the `completion` parameter is unclear. Tests should pin down both outcomes. On success, `isQueryingOrder` is false, `createdOrder` is the fetched order, the error is null and the message equals `paymentMessage`. On failure, the earlier `createdOrder` survives, the message is null and the error uses the "查询订单失败" fallback. Callers of the old field names still need a look.